When a user logs in again from inside the open robot chat, the chat empties and reloads its history, but a question she sent moments earlier does not come back. The reload reuses the time point fixed when the chat first opened. A reply or failure for a request that was in flight can also land on the wrong row or remove the wrong one after the reset. The reloaded chat should show everything sent so far, should add the welcome and solved problems only once, and a voice playback error should release the player properly.

The history loader pages against historyTime, and the field comment says it is set once on the first load and then kept. resetChat clears chatMsgList and reruns the chain from page 1, and its own comment says historyTime is kept. So after a re-login the first page is asked for with the same anchor as before. A question sent after that anchor falls outside it, and the reloaded list loses it. The fix is to zero historyTime in resetChat, so the chain picks a new anchor. I am inferring from the field comment that the first load only sets historyTime when it is zero; that path still needs a look to confirm. I will update both comments to say the anchor lasts until resetChat clears it.

The send path has a related problem. It stores loadinIndex, the slot returned by addLoadingMsg, and uses that index in every callback. On success it reads the placeholder with Util.getItem and inserts the activity row at that index. On an empty reply or a failure it calls chatMsgList.remove(loadinIndex). If resetChat clears and refills the list while the request is out, that index points at some other history row, or past the end. I could bounds-check the index, but that still lets it hit the wrong row. Instead I will take a reference to the placeholder object right after addLoadingMsg and work with that. Removal becomes remove(object), which does nothing if the placeholder has gone. For the activity row I look up the placeholder's current position with indexOf and insert only if it is not -1, so the row still lands just above the reply. One edge remains: if the placeholder was cleared, the success path still fills in the detached object, which is harmless because nothing shows it.

In the history callback, solved problems and the welcome are appended when pageIndex - 1 == 1, or when historyList is null or empty. That reads the shared pageIndex after the increment. An empty later page, such as the end of history reached by pulling, appends the welcome a second time. After a reset the shared counter may also not match the page this response belongs to. I will key it on the page index this response was for, the local newPageIndex, and append only when it is 1, empty or not. What newPageIndex holds at that point still needs a check, so that it really is the page just loaded and not the next one.

The voice player's error listener resets the row and sets mediaPlayer to null, but it never releases the player and never gives back audio focus. I will call abandonAudioFocus and destroy the player, null-checked, before dropping the reference, so the next play starts clean. The comment there changes to say the player is released.

Nothing else in the file should need to change for this. The reload is driven by the existing resetChat call on re-login. I still need to confirm that every path that runs the first page goes through the same anchor logic.

The test should open the chat while logged in and wait for the welcome. It should send a question and wait until the backend has stored it, then count the history requests. Next it logs in again with the same number from the chat and waits for a new history request. Then it asserts the question is on screen. That covers the historyTime reset. A useful extra check would be that the welcome appears once after pulling to an empty page.